The store web screen no longer fits the shared web view component. The component now takes a link URL instead of the whole web info entity, and its back-key handling has moved to a dedicated method. The screen needs updating so it builds and still loads its page. Back presses must still go through web history before the activity closes.

Right now initWebView passes mCommonWebInfoEntity straight into the CommonWebView constructor. onKeyDown sends keys to mCommonWebView.onKeyDown first and returns true when the web view consumes them. Otherwise it falls back to super, which may close the screen. The web view's API is changing, and other code is changing too, for example the Kotlin share fragment moving between property and getter access. So this activity has to pass the link URL and call handleBackKey instead. The entity can be null, so I guard it and pass null in that case rather than dereferencing linkUrl. I still need to check how CommonWebView handles a null URL.

I keep the key flow as it is: the web view gets the first chance, and the activity handles the key only on false. A test should check three things. The page loads from linkUrl when an entity exists. A null entity does not crash. Back navigates web history before finishing the activity.